The per-image operate strip cannot reach the editor. Its click handler calls methods such as replace, swap, flip and rotate that the listener interface does not declare; that interface only offers generic adjust callbacks. The sibling strips have the same mismatch. Each strip entry should invoke a real editor action, so that tapping it does something.

Today OperateFragment builds its items with setNameRes and, on click, calls replace, swap, flipHorizontal, flipVertical, rotate and rotateInverse on paintManager. Only getMaxValue and getValue line up with what ValueAdjustListener declares. The other names do not exist there, because that interface carries onAdjustApply/Cancel/Changed/Reset/Start/Stop. The strips and their interfaces have drifted apart. I'll make ValueAdjustListener describe the text-layer strip's real actions: onPickImage, onSwapColor, onMirrorHorizontal, onMirrorVertical, onZoomIn and onZoomOut, plus the two getters. Then I'll point the handler at them. The fifth and sixth entries, which the fragment calls rotateSmoothIndex and rotateInverseIndex, go to onZoomIn and onZoomOut, because the interface has no rotate callbacks. The item setter becomes setTitle.

The same cleanup is needed in FreeOperateFragment with ScaleListener and in both poster fragments with ValueAdjustCallback and ValueAdjustCallback2. OperateItem also needs one setter naming, setTitle, setIconRes and setZoomable. Implementers of these interfaces probably need updating too, which still needs a look. A Robolectric test should tap positions 0 through 7 on each fragment and pin the exact ordered list of callbacks each one invokes.